In the analysis screen, two bottom-sheet filter dialogs close themselves by passing the bare number 5 as the sheet state. Nobody reading the code can tell what that number means. It should use the named "hidden" state so the dismissal is clear and easy to maintain, with no change in behavior.

In two places in AnalysisFragment, a filter-selection callback ends with bottomSheetDialog.getBehavior().setState(5). The first callback may also call loadCourseStats with selectedDays and currentCourseId. The second toggles rootLayoutTwo's visibility. The literal 5 is the Material bottom sheet's hidden state, but only someone who already knows BottomSheetBehavior's constants would see that. I'll replace it with BottomSheetBehavior.STATE_HIDDEN and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior.

I'm keeping the call as setState rather than switching to bottomSheetDialog.dismiss(). Hiding through the behavior is the current behavior, and changing how the dialog closes could change its animation or callbacks. That is outside a readability fix. The constant's value is the same as the literal, so at runtime nothing should differ. A check should confirm that both filter sheets still close after a selection. It should also confirm that course stats reload and rootLayoutTwo's visibility update as before. It's probably worth searching the rest of the file for other bare setState numbers.